Every wear engine answer type, including the one that carries the file-transfer package name, keeps its own copy of the same status handling: the field, its getter, the content-description flag and writing the status to the Parcel. Nothing guarantees the status comes first on the wire for each one. We want one shared definition, so these answers stay consistent and a new answer type cannot drift.

Today FileTransferPackageNameParcelable implements Result and Parcelable directly. It stores a final Status, returns it from getStatus, returns 0 from describeContents, and writeToParcel writes the status and then the package name string. BatteryInfoParcelable, DeviceModuleParcelable, SendFileInfoParcelable, PermissionResult and MessageEventParcelable repeat the same boilerplate almost word for word. The risk is that they drift apart. MessageEventParcelable's CREATOR read the byte array before the status, so the shared order was only a convention. I am pulling the status part into an abstract StatusParcelable that implements Result and Parcelable. It owns the field, makes getStatus final and writes the status first. Each answer then calls super(status) and super.writeToParcel before writing its own payload.

A base class fits better than copying the lines into yet another class, or than a static helper, because the ordering rule then lives in one place. For this class the wire format must stay the same: status, then string. The CREATOR's createFromParcel still needs a look to confirm it reads the status before the name. The status-only constructor still fills in an empty string. A test should write an instance to a Parcel and read it back through CREATOR, checking that both the status and the package name survive, including for the status-only case.